The BelleVel dialog binding reads its view model's state through the opaque types I_2 and calls d(), instead of the standard MutableLiveData and getValue(). It is hard to read and breaks if those aliases go away. It should use the public lifecycle API, matching the other bindings.

In the rebind branch guarded by (flags & 7), the binding types model.stateLiveData as I_2 and reads the current state with data.d(), cast to BelleVelDetailsViewState. Before that, it registers the LiveData in slot 0, which onFieldChange relies on. I don't know what I_2 and d() mean. The sibling bindings (RecyclerScreenBinding, GamePlayBinding, MainScreenBinding, LoyaltyChallengeBinding2) are moving to androidx.lifecycle.MutableLiveData and getValue() at the same time, so this file should follow. I would rather switch to the named lifecycle types than keep local aliases. Aliases would keep the unclear names alive.

The behaviour has to stay the same. A null model, null data or null value must still leave every flag false and every string null, so the views are hidden and their text cleared. Registration stays in slot 0. If this file's onFieldChange also casts to F_2, it probably needs the same move to LiveData, and I should check. A test should bind with a null value and with a populated state, then post a new value and confirm that the views refresh.